Some names in the SDK code are unclear or misspelled. In the loading dialog, the style parameter and locals are called "mineStyle" and "mineStyleId". Elsewhere a request builder is named "pp", two dialog listeners are "listener1" and "listener2", and a caught exception is "ignote". These names slow down anyone reading the code. The wanted outcome is clear, descriptive names with no change in behaviour.

In LoadingDialog, the three-argument constructor takes an int called mineStyle and passes it to the two-argument constructor. Its third argument, canDismiss, sets canCancel. Both static start paths look up "R.style.ch_mw_no_bg_style" through ResourceHelper.getIdentifier into a local named mineStyleId. The value is a theme resource id, so I'll name the parameter themeResId, the name Android itself uses for dialog themes, and the locals styleId. Only the names change. The lookup string, the null check on loadingDialog, the try/catch that logs through LogUtil, and the canCancel assignment all stay as they are. The two-argument constructor's own parameter name still needs a look, so the naming stays consistent.

The same cleanup applies to the files that change alongside. In DataManager and MockDialogs.postMockPay, "pp" becomes httpParams, which keeps it apart from the PayParams argument named params. In showCopyDialog, the listeners become copyListener and cancelListener to match the "复制" and "取消" buttons. In ApplicationLifeManager, "ignote" becomes "ignored". All of these are local or parameter renames, so no callers break. A test only needs to confirm that the build compiles and that the loading dialog still shows with the same style and cancel behaviour.